On the stock index detail screen, switching quickly between the rising, falling and other stock lists can leave the wrong list on screen. A slow response for an earlier tab arrives after the user has moved on, and it replaces the list for the current tab. It can also be cached under whichever tab is selected when it lands. Separately, the background auto-refresh can end up with more than one loop running, or an old loop can stop the new one. Each response should land only in its own tab's cache and display, and only one refresh loop should ever be active.

Today `MyStockQuotesAsyncTask` fires a request, and the success callback reads the field `CLICK_FLAG` when the response arrives. It uses that value to pick which cache key gets the parsed `listStockInfos`: `stockupBuilder`, `stockdownBuilder`, or the fallback. Then it always sets a fresh `ListStockAdapter` on `lv_stockindex`. If the user taps another tab while a request is in flight, `CLICK_FLAG` has already changed. The stale data is then cached under the new tab's key and shown in the new tab's list. I capture the flag into a final local when the request is issued. That local decides the cache key, and the adapter is only replaced when the captured flag still equals the current `CLICK_FLAG`. Caching stays unconditional because the data is still right for the tab that asked for it. The null-list branch that hides the list stays as it is; I leave it alone for now. While I'm here I fix both `content != ""` checks to `!"".equals(content)`, since reference comparison on strings is not reliable.

For the refresh loop, the runnable only checks `stopThread`, and any exception sets `stopThread = true`. Wherever `refreshThread` gets replaced, the old thread can keep looping alongside the new one. Worse, when an old thread is interrupted its catch sets `stopThread` and kills the new loop too. I could add per-thread stop flags, but the class already keeps the single `refreshThread` reference. The simplest rule is that a loop runs only while it is the current `refreshThread`, and only the current thread may set `stopThread`. The field becomes volatile so the identity check sees reassignment from the UI thread. `stopThread` itself is not volatile. That is worth a look, but the identity check already lets a replaced thread exit on its own.

Edge cases: a thread whose sleep is interrupted after replacement exits quietly without touching the shared flag. A non-interrupt exception, such as a bad `sleepTime` parse, in the current thread still stops refreshing as before. I still need to check that the code which starts the thread assigns `refreshThread` before calling `start()`. Otherwise the first loop check would fail at once.

For tests, the case to cover is a tab switch while a request is slow. The late response should be stored under the original tab's cache key and should not change the adapter. Restarting the refresh should leave exactly one loop running, and interrupting the old loop must not stop the new one.